Date.getEndTime does not give the end of the period: it returns the date unchanged, unlike getBeginTime, which moves to the start. It should move the date to the end of the requested period. The parse helper should also be named parseDateOrNull, so callers can see that blank or unparseable input gives null.

Now, getEndTime copies the date into a Calendar and calls isEqual(instance, i1). The name suggests a comparison, not a change to the calendar, so the function probably returns the input time as it was. getBeginTime calls setToBegin(instance, i1), which is how I can tell what getEndTime meant to do. The Calendar helpers it relies on (setToBegin, the end-of-period setter, getFriendlyTime, getMonthsDiff) are probably becoming extension functions on Calendar in their companion file, so I call them as instance.setToBegin(i1), instance.setToEnd(i1), instance.getFriendlyTime() and c1.getMonthsDiff(c2). Using the setter makes getEndTime mirror getBeginTime instead of patching around the comparison.

Renaming parseDate to parseDateOrNull means every Kotlin and Java caller needs updating. Because of @JvmOverloads, Java callers also use the one-argument form, and those need a look too. Its behaviour stays the same: null for null or blank input, and a printed stack trace on failure. Tests should pin that getEndTime for a mid-period date lands after the input, at the period's end, while getBeginTime still lands at its start. They should also check that parseDateOrNull returns null for null, blank and malformed strings.